Every presenter that reports a failed network call pulls the server's error message out of the exception the same way: it parses the body as ErrorDetails and reads its message. That parse-and-read is copy-pasted across many presenters. The PIN update screen should get its toast text from one shared place, like the others. What users see in the toast should not change.

Right now the putPin error handler calls errorBody<ErrorDetails>(moshi)?.message and passes the result to view.showToast with R.string.wtf_error_oops. The same expression, and the same ErrorDetails import, is repeated in EmailEditPresenter, PaymentSearchPresenter, the recovery presenters, WaitlistPresenter and LoanDetailsPresenter. I want one extension on Throwable in co.cyvevik.core.network, errorText(moshi), that returns the message as a nullable String. Each call site then drops both its ErrorDetails import and its errorBody import. I'm keeping the generic errorBody rather than folding ErrorDetails into it, because it may still be used elsewhere for other body types. That is worth checking before deciding anything about it.

errorText has to keep the same null behaviour. When the throwable isn't an HTTP error, or the body doesn't parse, it returns null, so showToast still falls back to wtf_error_oops. LoanDetailsPresenter keeps its own ?: fallback. A test should pin down both a parsed message and the null case.